The volume restore presenter only wires up its attach listener and its EventBus subscription from its create hook. If that timing no longer matches when the presenter is attached, volume restore events may be missed. Setup should happen whenever the presenter is bound.

Right now `VolumeRestorePresenter` overrides `onCreate` to add `attachListener` to `attachListeners` and to register itself with EventBus. The registration is guarded by `isRegistered`, because EventBus throws on a duplicate registration. `onDestroy` unregisters behind the matching guard. The setup belongs to the bind step of the presenter lifecycle, so I am moving it into an `onBind` override. The other files that change probably define or call that hook in `PresenterManager`. Keeping the work out of a create hook ties it to the moment the presenter is actually bound. I am also updating the `onDestroy` comment so it names `onBind`.

Bind can likely run more than once. The EventBus guard already covers a repeated call. Whether `attachListeners` tolerates adding the same listener twice still needs a look. A test should bind, destroy and bind again. It should then check that the presenter is subscribed exactly once and receives events after each bind.